The hand-written Room implementation of our tours database calls its SQLite and Room helpers in a form that Kotlin code against the current androidx.room and androidx.sqlite libraries probably cannot resolve. That likely means the data layer does not build. I want the database class to compile and behave exactly as before: same schema, same identity hash, same create, drop and pre-migrate behaviour. This matters because the tour DAO and repository sit on top of it, and tours, track points and media must still read back correctly after the database is closed and reopened.

Right now `SoldariaDb_Impl` builds its schema inside a `RoomOpenDelegate` at version 7. `createAllTables` creates `tours`, `track_points`, `travel_mode_changes` and `media`, plus three indices and `room_master_table`, and writes the identity hash into row 42. `dropAllTables` drops the four entity tables, and `onPreMigrate` removes FTS sync triggers. Each statement goes through `SQLite.execSQL(connection, ...)`, and the trigger cleanup goes through `DBUtil.dropFtsSyncTriggers(connection)`.

As I understand these libraries, `execSQL` is a top-level extension on `SQLiteConnection` in the `androidx.sqlite` package. Likewise, `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. The names `SQLite` and `DBUtil` are file-level JVM class names meant for Java callers, so Kotlin source probably cannot address them. Kotlin code that Room generates itself calls these helpers as `connection.execSQL(...)` and `dropFtsSyncTriggers(connection)`. Since this class is meant to read like that generated output, I will use the same call form. I will import `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`, and drop the `SQLite` and `DBUtil` imports.

One alternative is to step down to `connection.prepare(sql).use { it.step() }` for every statement. That works, but it duplicates what the extension already does and moves the class away from the generated shape that the new `TourDao_Impl` also follows. Another option is to keep the old call sites and add local shim objects named `SQLite` and `DBUtil`. That would hide the problem rather than fix it. A straight swap to the Kotlin entry points is the smallest change, and it keeps every SQL string untouched.

The SQL text itself must not change by a single character. The identity hash and legacy hash passed to `RoomOpenDelegate` are compared against what is stored in `room_master_table`. If any table definition drifted, an existing install could fail validation or be treated as a schema mismatch. So I am only changing how each statement is executed, and I leave the comments and the exact statement order as they are.

A few edge cases deserve a note. Every statement uses IF NOT EXISTS or INSERT OR REPLACE, so running `createAllTables` against a partly present file stays harmless. `dropAllTables` still leaves `room_master_table` in place, and the hash row is overwritten on recreate. The schema has no FTS tables, so `dropFtsSyncTriggers` is probably a no-op in practice. I keep the call anyway, because that is what the delegate contract expects before migrations run. I still need to check the rest of this file, especially `onCreate`, `onOpen`, `onPostMigrate` and the validation code that uses `TableInfo.read`. Any of those might call other helpers through the same Java-facing names. The same goes for the new `TourDao_Impl` and any other hand-written Room classes.

For tests, the new Robolectric `TourRepositoryTest` covers the important path. It builds the database from a fresh file, inserts a tour, points and media, closes the database, and builds it again from the same file. That exercises `createAllTables` on first open and hash validation on reopen. It should confirm that nullable columns such as `speedMps` and `caption` round-trip, that `track_points` come back in insert order, and that deleting a tour clears the other tables. If I had more time, I would add a check that a version bump triggers `onPreMigrate` without errors.